The privacy, safety and Helix screens read settings from the browser state through short single-letter accessors on zc3, but zc3 does not provide them. Those screens therefore cannot get ad blocking, HTTPS-only, Safe Browsing, strict tracking, name or AI key, model and provider. zc3 should expose these values under the names the screens call.

zc3 extends BrowserState and today has only a constructor taking a Context. The screens call it by single-letter names: f, g, h, i, q, r, u and z. BrowserState already has descriptive getters: isAdblock, getAiKey, getAiModel, getAiProvider, isHttpsOnly, getName, isSafeBrowsing and isStrict. So the gap is only in naming. The cleanest fix is for each letter method to delegate to the matching getter. I make them final and return the same types. That keeps one source of truth in BrowserState and avoids duplicating any stored state. I'll add a short doc line to each, because the letter names mean nothing on their own.

The risk is mapping a letter to the wrong getter. The screens' call sites still need a look to confirm which setting each letter should mean. The tracking protection content is also moving to a clearer helper name alongside this. A test should set each value on the state, then check that every letter method returns exactly the matching getter's value.